The AI moderation circuit breaker can miscount failures or miss the cooldown. Its failure counter and last-failure timestamp are updated on HTTP callback threads but read on chat threads, with no coordination. Failures should be counted reliably, and chat threads should see the breaker's current state.

Today consecutiveFailures and lastFailureTime in AIModerationUtil are plain fields. Both handleApiFailure and handleUnsuccessfulResponse run on HTTP callback threads. They do consecutiveFailures++ and set lastFailureTime, while chat threads read the fields to decide whether the breaker is open. The increment is a read-modify-write, so two callbacks that fail at once can lose a count. Without any memory guarantee, a chat thread may also keep seeing stale values and never notice that MAX_FAILURES has been reached or that the FAILURE_COOLDOWN_MS window has started.

I'll make both fields volatile so readers see fresh values without locking the chat path. I'll also mark both failure handlers synchronized, so increments and timestamp updates from concurrent callbacks don't interleave. Atomics would also work but would spread changes wider than needed. Any place that resets the counter on success should probably also be checked. A test should fire many concurrent failures and assert the final count equals the number fired.